On the join screen, entering an invite code or tapping a community in the hot list does nothing. The code or server id is collected but never sent, so the user never joins and no community appears. Both paths should actually join the community, and the joined community should then be stored and selected the same way it is when joining from the community menu.

Right now goJoinByCode in JoinFragment builds a HashMap with "inviteCode" and then lets it go out of scope. goJoinBySid does the same with "serverId" from item.id. Neither makes a request, which explains why both join actions on this screen fail silently. The community menu already joins properly through CreateCommunityHomeViewModel.goJoinByCode, which saves the joined community into Room and updates the KV position so that community becomes the selected one. I could fill in the maps and send my own request from the fragment, but that would copy the request, the persistence and the selection logic and leave two paths that can drift apart. So I will get that view model lazily through ViewModelProvider(this) and hand it the fragment.

For the hot list I pass a null code plus the server id, which means the view model's signature has to accept an optional third argument for the sid. I need to check that it prefers the sid when the code is null. item.id may be null, so I fall back to an empty string. It is still open how the view model handles an empty id, and that should be checked. A test should show that each path ends with the community in Room and selected by KV position.